The view-binding class for the "happening now" meeting row refers to its view ids through `R$id` and imports `com.zalviren.carbon.R$id`. Java source does not normally reference a nested resource class that way, so the file reads oddly and fits poorly with the rest of the code. It should use the ordinary `R.id` form, and bind the same four text views to the same ids it uses today.

Right now `HappeningNowMeetingViewHolder_ViewBinding` imports `R$id` and passes `R$id.ka`, `R$id.e9`, `R$id.G9` and `R$id.H9` to `Utils.findRequiredViewAsType`. Those calls fill `textStartTime`, `textEndTime`, `textMeetingName` and `textMeetingNameHolder` as `TextView`s. Source normally writes the nested id class as `R.id`, so I'll import `com.zalviren.carbon.R` and write `R.id.<name>` at each lookup. I'll keep the id names, field names, description strings and view types as they are. The find-or-throw behaviour stays unchanged, so a layout missing any of the four ids still fails at bind time.

The session-row binding and the year-agenda fragment binding have the same `R$id` usage, and so does the session-row binding's comment. The session row shares `ka` and `e9` with the meeting row. I'll convert those files too so the ids stay consistent, and I'll also check the rest of the project for leftover `R$id` references. Otherwise the build keeps mixed forms. A useful test inflates the meeting row layout, binds it, and checks that all four fields are non-null `TextView`s. It should then call `unbind()` and confirm the fields are cleared.